The series poster grid does not work yet. Each of its callbacks throws UnsupportedOperationException, so moving the focus across a card, clicking it, long-pressing it, or pushing past the left or top edge of the grid crashes the screen. The grid should behave the way the movie grid does. Focusing a card reports its index. Clicking a series loads its details and episodes with a loading flag shown. A long press adds the series to My List or removes it. The left edge triggers a refresh, and the top edge moves focus back to the requester above.

Today ScreenCallbacks holds the grid state, the series and watchlist view models, the series, title, progress and watchlist states, a coroutine scope, a focus requester, and the onItemSelected and onRefresh functions. Every PosterGridCallbacks method throws. The series browse screen is about to host this grid through GridViewFactory, so these throws would be reached on the first key press. I'll pattern the bodies on app.search.MovieGridCallbacks, which handles the same hooks for movies, and keep the wiring this class already receives instead of inventing new state.

A PosterItem carries only an id, but the click and long-click need the full series. I'll add a small lookup that scans gridState's list for the model.SeriesGridItem whose id equals posterItem.id. If nothing matches, for example because the list changed under the view, both handlers return without doing anything. That is better than crashing or acting on the wrong entry. The lookup casts every entry to SeriesGridItem, so gridState has to hold only those. I think the browse screen guarantees that, but it still needs a check.

On click I'll report the position through onItemSelected, set progressState to true, and launch SeriesDetailLoader on the scope with the view model, the item, and the series, title and progress states. The loader then stores the series, fetches and stores its episodes, records the id in titleState, and clears the flag. On long click I'll build a WatchlistEntity of type SERIES from the item's id, name and poster. Its profile is the active profile's id, or "default" when there is none. I'll pass the current membership from watchlistState's set so toggleWatchlist knows whether to add or remove. The remaining hooks are simple: onIndexChanged forwards to onItemSelected, onLeftEdge calls onRefresh, and onTopEdge asks the focus requester for focus.

Tests should pin down several behaviours. A click on an unknown id does nothing at all: no progress flag and no selection. A click on a known id sets the flag and selects its position. A long click passes true when the id is already in the watchlist set, and the "default" profile is used when no profile is active. onIndexChanged, onLeftEdge and onTopEdge each forward exactly once.